On the clinical research screen (Home → 临床研究), paging should keep working in the ways people actually hit it, and today the tests prove none of this. A pull-up that fails because the network is down should not block later pull-ups. Tapping a sub-category cell should start the list again from the first page, and the next pull-up should append only the following page. A pull-up still in flight when the user leaves the screen should not crash the app when its answer arrives. The paging test should cover all three.

The paging test in ClinicalResearchTest only checks that a pull-down reloads the first page (10 rows) and a pull-up appends the next (14 rows). It opens the screen through the shared start helper, so it has no ActivityController and cannot take the activity through pause, stop and destroy. I build the activity with Robolectric.buildActivity(...).setup() from the same started intent and keep the controller in a field, so the test can close the screen while a request is still open. RecuperationTest needs the same treatment for MainActivity.

For the failed pull-up, I reuse the offline-then-restore sequence that ProductsListTest writes out inline. I move it into AppTest as offline(step): point csky.server at a closed port, run the step, wait a second for the request to fail, then point the setting back at the test server. After that, a normal pull-up must still reach 14 rows. That only holds if the failed request neither advances the page counter nor leaves a loading flag set, and that is the regression the test guards against.

Next, tapping the first cell of the gv grid must bring the list back to 10 rows, and a pull-up after it must give 14 again, not skip a page. Then the test fires one more pull-up, destroys the screen, and waits about a second so the answer lands after onDestroy. The test passes only if nothing throws, which probably means the app's callbacks must not touch views or adapters after destroy. Fixed one-second waits are crude, but they match how offline already waits for failures. Where the app itself needs guarding still needs a look.